When the camera permission is granted, the scan does not start the way it should. The callback that handles the permission result is typed to take a permission-request launcher, but it has to start a barcode scan. It should be wired to the barcode-scanner launcher so an explicit CAMERA grant opens the scanner.

Today permissionResultCallback takes a ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which is the shape of a multiple-permissions launcher. Its comment says only an explicit CAMERA grant starts the scan, while a denial or a missing key shows a toast, and the request argument is ignored. Starting a scan means launching the journeyapps scanner, so the launcher the callback holds is the wrong contract. I am changing the parameter to ManagedActivityResultLauncher<ScanOptions, ScanIntentResult> and importing ScanOptions and ScanIntentResult. I am not adding a second permission launcher, because the permission result already arrives as the Map<String, Boolean> argument through the PermissionRequest queue.

The callers of permissionResultCallback probably build their launcher with a scan contract, and each one still needs a look to make sure it passes a scanner launcher now. The body should launch with suitable ScanOptions only when results[CAMERA] is true. A test should pin three cases: a granted map launches the scan, a false map toasts, and a map with no CAMERA key also toasts and does not launch.